The ListMaxExpressionFunctionTest cases cast their DoubleListParameter to Parameter every time they add it to a ParameterGroup. The cast adds nothing and probably draws raw-type or redundant-cast warnings. Related tests have the same kind of leftover casts. The tests should read cleanly and compile without these warnings, while checking exactly the same behaviour as before.

In each test, a DoubleListParameter is built, a ParameterGroup named "Grupo" is created, and `group.addParameter((Parameter) parameter)` is called before the group goes into the configurator. DoubleListParameter is probably already a subtype of whatever `addParameter` expects, so the cast is a plain upcast. Writing it against `Parameter`, which is probably generic, likely produces a raw-type warning without changing anything. Passing `parameter` directly lets the compiler check the type itself. I am not adding a `@SuppressWarnings`, because that would hide the noise rather than remove it.

Before I drop the cast, I need to confirm that `ParameterGroup` has only one `addParameter` that fits. If it had overloads, removing the cast could change which one is chosen. I also need to check whether the `Parameter` import is still used elsewhere in this file, and remove it if not. The same cleanup belongs in the related tests. In EnumerationListParameterTest, `getValue()` can be assigned to `List<EnumerationItem>` without an unchecked cast. In ExpressionFunctionTest, the `Object` casts in `assertEquals` and the `Object[]` cast on the null argument to `acceptParameters` go, and the comments that explained them are trimmed. No assertion changes: these tests should keep pinning the boxed 3.0 maximum and the failures for the null and invalid cases.